The CalcPreset fields `radious` and `basee` are misspelled. Every reader of presets, including the context-menu panel that fills its form fields from a preset, has to use these odd names. Rename them to the intended `radius` and `baseName` so the preset model reads clearly. CSV presets and the positional constructor should keep working exactly as before.

CalcPreset exposes public fields named `radious` and `basee`. The same spellings appear as constructor parameters and as locals in the CSV parsing, and `radious` also appears in the Javadoc that explains the VOLUME_4G arguments. In ContextMenuHost, the preset-loading code copies these two fields into `radiusField` and `baseNameField` through `setFieldFromText`. I am renaming the fields to `radius` and `baseName`. Because they are public, every reader has to follow in the same step, and that includes this panel. I am not adding aliases or getters, since that would keep the misspelling alive.

The rename must not change behaviour. The constructor keeps its parameter positions, the CSV serialisation appends the same values in the same order, and parsing reads the same column indexes. Saved preset files should therefore still load. It is probably worth searching the project for any other place that reads `radious` or `basee`. A round-trip test should check that a preset written to CSV and read back gives the same radius and base name, and that loading it fills the matching form fields.